The general settings screen's start-on-boot listener talks to the preference library through short, unreadable names (an interface `l`, methods `a()` and `m()`). Readers cannot tell what it implements or reads. It should use the standard click-listener API and isChecked, with behaviour unchanged.

Right now StartOnBootListener implements `l` and overrides a no-argument `a()`. That method writes `switchPreference.m()` under "start_up_onboot" through PrefsUtil.setBooleanPref and returns false. Going by how the sibling listeners are being moved over, `l` is the preference click listener and `m()` is the switch's checked state. Since I am switching the library usage to the public API, this class has to implement Preference.OnPreferenceClickListener. That means overriding onPreferenceClick(Preference) and reading isChecked(). I will keep the stored key, the activity context and the false return exactly as they are, so nothing changes for the user.

I could use the Preference argument instead of the captured switchPreference. But the field is what the current logic reads, so I will keep it. WriteSettingsListener and DeviceAdminListener get the same treatment. SettingGeneralFragment, which registers these listeners, still needs a look to check that it sets them through setOnPreferenceClickListener. A test should pin down that a click stores the switch's checked state under "start_up_onboot" and returns false.